When the active channel has no group, the channel playlist shows none of the ungrouped channels that come back with a null group. Only channels whose group is an empty string appear. Null and empty groups should both count as "no group", so those channels get buttons. A failed HTTP response should also be released rather than left open.

In loadChannelPlaylist, the active group name falls back to an empty string when activeChannel.group is null. The filter, though, compares each channel's raw group with that name. A channel that Gson parses with a null group never equals "", so it is dropped, and the existing comment admits this. The fix is to normalise each channel's group the same way, with `?: ""`, before comparing. Both null and empty then mean ungrouped, and named groups still match exactly. I keep this in the filter rather than rewriting the parsed list, because the Playlist objects may be used elsewhere. I also update the comment to say that null and empty both match. A test should feed an active channel with a null group against a list that mixes null, empty and named groups, and check that both null and empty come through.

Separately, when the response is non-null but not successful, the code throws without closing it, which probably leaks the connection. I close it before throwing. `response?.code` is still read after the close for the message, which should be fine because the status code does not depend on the body. The server-fetching code gets matching cleanup: it closes failed responses and reports an empty list on errors.